The comment dialog's confirm handler launches a class named DownloadPoller, but that class submits comment text for an item and has nothing to do with downloads. The misleading name makes the code hard to follow, so the class should have a name that matches its job.

Right now CommentSubmitListener's onClick trims the input, and if the text is not empty it launches a coroutine block through Scopes.launch on the activity's lifecycle scope. That block is DownloadPoller, constructed with the DetailActivity, the dialog, itemId and the text. The block is documented as the comment dialog's launch block that submits the text for the item. It sits next to pollDownload, which is probably how it picked up a download-themed name. Anyone reading the listener would expect a download poll, not a comment submission.

I'm renaming the class to CommentSubmitTask and updating the construction site in the listener and its doc comment. The constructor arguments and launch call stay the same, so behaviour doesn't change. Empty input still does nothing, and the listener still never dismisses the dialog. Any other references to DownloadPoller elsewhere in the project still need a search. A compile pass is the main check, plus a quick test that a non-empty comment still launches the submission.